When the startup country lookup fails, the app shows the "no internet connection" screen. Tapping "try again" there should ask for the country again and, once an answer arrives, carry on to the login screen. A single lost answer should not leave the user stuck.

At startup the micro router needs the user's country. When the location fix falls in no country, it asks the IP-country service. If that answer is lost, it shows the no-internet screen with a try-again button. What I want to guarantee is that try again issues a fresh lookup. It must not reuse the failed result or only redraw the error screen. A fix in the router may also be needed if that path does not re-query today; that still needs a look.

In StartTest I want a test that reaches exactly that state. It marks onboarding as seen, places the user in Brazil, and sets ShadowGeocoderCountry.country to null so the IP service is consulted. It sets tracking consent to false. It tells BackendStandIn to drop the next /country_code/ answer. That drop is used up by the first call, so the retry gets a real answer. I turn off compose.mainClock.autoAdvance because the router's animation never ends and idling would hang. The test waits for the no-internet text, clicks try again, and expects the forgot-password text from the login screen.